DelegatingMapView's getProvider and getFactory return a project-local Action type, while the callbacks they pass along are now Kotlin Function1 values throughout the codebase. The return types should match so these delegating accessors interoperate with Kotlin callers and the other components that expect Function1.

Today DelegatingMapView implements DelegateSource and, for getProvider and getFactory, switches on this.kind. When kind is 0 it forwards to this.delegate's corresponding getter, and both methods declare Action as their return type. Across the project, classes such as ConstantFunction, SemanticsMapper, CallbackNode and FailureContinuation are moving to implement or hold kotlin.jvm.functions.Function1 in place of Action. As a result, an Action-typed getter would no longer line up with what the delegate returns or with what DelegateSource declares, since both probably now use Function1.

I will import Function1 and change both return types. Wrapping or casting back to Action would keep two parallel function types in use for no benefit. The switch logic stays as it is. I still need to confirm that DelegateSource and the delegate's type declare Function1 for these methods, and that the non-zero branches return something assignable to it. A compile of the implementers is the main check. A test could verify that with kind 0 the returned provider and factory are the delegate's own instances.